When a meeting invite arrives, the service forwards the inviting user's online info in a local broadcast. It does this by forcing that object into one specific concrete class. That conversion is fragile and redundant. Both invite paths should pass the user's online info through as whatever Parcelable it already is, so the broadcast still works if the object's concrete type differs.

In two places the service builds an intent with the action "Imm_LocalBroadCast_Action_OnlineInfo_Msg_InviteMT". Both wrap a Bundle and call putParcelable with the user object cast to CallBackUserOnlineInfo. The cast ties this code to one concrete class. If the callback hands over a different implementation, it would fail at runtime instead of at compile time. The related changes elsewhere probably give `user` a declared type that is already Parcelable, which makes the cast unnecessary. I still need to confirm that type at both call sites.

I am dropping the cast rather than swapping it for another. putParcelable only needs a Parcelable, and a narrower cast would bring back the same coupling. The action string, the bundle key and the sendBroadcast call stay the same, so existing receivers are unaffected. A receiver that reads the extra with getParcelable still needs a look, because it may expect exactly CallBackUserOnlineInfo. A test should check that both invite paths deliver a broadcast whose bundle holds the same user object under that key.